The render code refers to the base node type as Node3 in RecalcEngine and in many other classes: filters, collections, listeners, LineBreaker2 and node subclasses. The project is settling on Node2 as the name for that type. This file should follow so it compiles and stays consistent with the rest of the package. Field recalculation, shape reinsertion and cleanup in finish() must behave exactly as they do now.

RecalcEngine casts to and iterates over Node3 in four places. The first builds ShapeState.ShapeEntry objects from the targets list. The second re-inserts the collected nodes before field.context.endMarker after task.run(). The third pulls entry.shape back into the preceding TextDocument and records it in state.groups. The fourth, in finish(), walks sharedState.groups and detaches anything still parented. The other render classes, such as LineBreaker2, RecordFilter, ShapeOptions, NamedElement and ColumnInfo, now declare these signatures with Node2, so the Node3 references here no longer line up.

The fix is a type rename only. I swap each Node3 cast, loop variable and local for Node2 and leave the logic alone. I don't add adapters or keep both names, because that would split the hierarchy. The unchecked casts on the Iterable and ArrayList stay as they are. I still need to check that ShapeEntry's constructor and its shape field take Node2, and that getParentNode, insertChild and removeFromParent are reachable through Node2. The rest of the project probably has more Node3 uses to update. The tests should pin down that reinserted shapes still land in groups and that finish() still detaches only the nodes that have a parent.